The app no longer builds: this record screen and several other activities still import helpers from the common library's `cn.trinea.android.common.util` package, which the library version we now ship no longer provides. They need to compile against the current library. Empty-string checks and the record-tap behaviour must stay exactly as they are.

Right now the activity imports `d` and `StringUtils` from `cn.trinea.android.common.util`. The row click listener calls `StringUtils.isEmpty(record.uploadUrl)` and only opens `OssKeyImageAlbumActivity` when the url is non-empty. It passes the url as `doc_osskey` with a fixed title. The library now exposes these helpers under `cn.trinea.android.common.a`, and their names are unclear. The emptiness check there is `i.a`, which takes a `CharSequence`.

I'll point the `d` import at `cn.trinea.android.common.a.d` and call the check fully qualified as `cn.trinea.android.common.a.i.a((CharSequence) ...)`. I won't import a class literally named `i`. That short name is easy to confuse with locals like `Intent i` in this same block. The cast probably pins the intended overload.

I still need to confirm that `i.a` treats null and "" as empty, just as `isEmpty` did, and check how it handles whitespace-only strings. The other callers need the same swap:
- the agreement screen
- the dialogs
- the auth steps
- the settings and picker screens
- `FileTypeChecker`, where `FileUtils.getFileExtension` also moves

A test should check three cases. A record with a null or empty `uploadUrl` opens nothing. A non-empty one starts the album with that `doc_osskey`.